Renaming a video from My videos fails for any video that sits on the phone's internal storage. With "Show all" on, such videos appear in the list next to the external ones, but when the user picks Rename, types a name and gives consent, nothing changes. The rename always targets the external video collection, so an internal video is either not found or, worse, a different row with the same id gets renamed. Renaming should work on the video's own row, whichever collection it belongs to, and a test should cover an internal-storage video.

The rename task, MediaRenameTask, builds the address it updates by appending this.item.id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A comment there even admits that the id only addresses entries in the external video collection. MediaStore ids are scoped to a volume's table, so an item listed from the internal table gets an external URI. The update then either matches no row or renames an unrelated external video that happens to share the id. Since errors from update are swallowed and 0 covers both cases, the user just sees nothing happen.

The item already knows which row it came from: it has getContentUri(). That is the natural fix. Using it means the task no longer rebuilds the URI from the id at all, so the ContentUris and MediaStore imports can go. I could instead carry a volume flag and branch between EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI in the task. That would just duplicate what the item already holds, and it would break again if another collection ever shows up. I still need to confirm that getContentUri() returns the table the item was queried from for every path that fills the list, including "Show all".

The test fake needs to hold an internal row. FakeMediaStore.addVideo always inserted into the external table. I'll keep that signature as a thin wrapper and add an overload that takes the table Uri, so the existing callers stay unchanged. The fake must also keep separate id sequences per table, or at least not make the bug invisible. If internal and external ids collide, the old code would silently rename the wrong file, and the test has to notice that. That needs a look in the fake's insert.

In MyVideosTest I add a "Phone clip.mp4" under Movies/ in INTERNAL_CONTENT_URI. "Show all" should now count 4 instead of 3. After that I rename the clip through the real dialog and consent flow. The assertion reads _display_name straight from the phone row's own Uri and waits for "Renamed clip.mp4". It reads the row rather than the list, because a wrong-row update could still make the list look plausible. The rename happens while "Show all" is on, since the clip only appears there. After switching back to the app's own videos, the count should still be 2. That also checks that the internal clip didn't leak into the app's list.

The test would otherwise repeat the dialog-opening steps and the display-name cursor query. So I'll pull those into two helpers: openRename, which sets contextPosition from the title, clicks the rename menu item and waits for the "RenameVideo" fragment, and displayName, which queries a row. The existing rename of "Second song" then uses both. Its checks on the empty-name rejection and on "Renamed song.mp4" stay as they are.

One edge case is the waits. openRename looks the dialog up by tag right after it appears, so the earlier dialog has to be dismissed once consent is done. Otherwise the later rename could pick up the stale fragment. The tag lookup returns the current fragment, but I should check that the first dialog closes after a successful rename. The test also depends on consent(activity, store) granting writes for internal URIs in the fake, and that may need a glance.